The quote-list section delegates on the market screens register header taps in several different ways. Some use `setHeaderClickListener`, some `setRankHeaderClickListener`, others `setOnMoreClickListener`. Attaching them is just as mixed, split among `attachTo`, `attach` and `bindFragmentView`. Every fragment has to know which variant each delegate expects, and a new section has no clear pattern to follow. The delegates are being moved onto one common style of wiring. The US-stock list fragment should follow it: every section header's click handling should be assigned the same way as in the other market tabs, and behaviour should not change.

In this fragment every delegate is already attached with `bindFragmentView`. Header taps, though, still go through a `setHeaderClickListener { ... }` call on each delegate. There are five of them: the ETF plate, the hot plates, hot US stocks, and the two rank lists for China concept and tech stocks. The rank lists take a two-argument lambda `{ _, position -> }`. Their body reads `position` to pick the `RankSortConfig`, starting from percent, descending. The ETF header has an empty body on purpose, because taps there should do nothing.

The delegates are moving to a public `headerClickListener` property in place of setter methods. The other market fragments (GG, GZ, KC, BK) are being switched to assign `headerClickListener = { ... }` as well. So here I turn each setter call into a property assignment. Each lambda keeps its own shape, with the two-parameter form for the `RankListFragment` instances and the single- or no-argument form for the plate and stock lists. I could keep a setter beside the property as a shim. That would leave two ways to do the same thing, and the whole point is one convention. I also leave the empty ETF listener as an explicit assignment. I don't know yet whether the default listener is null or some navigation, so assigning an empty lambda keeps "no action" certain.

The handler bodies stay untouched: the `internalStartActivity` calls, the intent extras, and the position-based sort logic. I still need to check that the property types in `EtfPlateFragment`, `HotPlateListFragment`, `HotStockListFragment` and `RankListFragment` match these lambda arities. If a type is nullable or declared differently, the lambdas may need explicit parameter types. A check of this screen should confirm that each header still opens the same screen, that position 1 on the China and tech rank headers still flips the sort direction, and that tapping the ETF header still does nothing.